Code reaches the session singleton as the property SessionState.instance, which reads differently from the usual singleton accessor call. Callers should instead use SessionState.getInstance(), keeping the same lazily created, lock-guarded session that a clear() resets.

Today the companion exposes `instance` as a val with a custom getter. The getter synchronizes on the class, creates a SessionState if `singleton` is null, and returns it, so after clear() the next read builds a fresh session with defaults. I want the same behaviour exposed as a plain function, getInstance(). That probably matches the conventional singleton spelling, and it makes Kotlin call sites read the same way Java-style callers would. I keep the synchronized body unchanged, so the locking and the lazy rebuild after clear() stay as they are. Only the declaration's form and the class doc change.

Because the property goes away, every caller has to move to getInstance(). That includes the Bluetooth, QR, signature, permission and third-party callback code, and probably more files. One site in EnterReferenceNoFragment already calls `instance()` as if it were a function, which is odd, so its rewrite needs a careful look to make sure it compiles. A test should pin down that repeated getInstance() calls return the same object and that a call after clear() returns a new one.